After the oil-detection screen is closed, device replies arriving later still update views and can show dialogs on a finished activity, and its timer and delayed runnable keep running. Also, a low-battery report leaves the timer going. The screen should stop all work once closed, and when the battery is too low.

Replies from the device come in through postData and are posted with runOnUiThread, so they run even after the user leaves the screen. They touch views and can call showDialog, which probably crashes or leaks a window once the activity has finished. The screen also owns a timer and a handler with a runnable, and nothing stops them when it goes away. I want an onDestroy override that sets the destroy flag, cancels timer, and removes runnable from handler before calling super. At the top of the runOnUiThread block I return early when destroy is set. I check the flag there, on the UI thread, and not before posting, because a reply can be queued just before destruction.

Separately, when batteryLevel is "1" or "2" the code shows the low-battery dialog but leaves the timer running, so the detection flow probably carries on. I cancel the timer there too. I need to check that destroy is a field that can be written here and that timer is never null at those points. Tests should confirm that a reply arriving after destroy changes no view and shows no dialog, and that no timer or runnable callback fires after onDestroy or after a low-battery report.